The shared test base class AppTest carries a helper for collecting the texts of visible text views, along with Android view imports. Only the launcher test probably uses this helper. The base class should stay limited to general test setup, and view-walking code should live with the test that needs it.

AppTest currently has a protected static texts(View) method. It walks a view tree and collects the text of every TextView that is shown and has non-empty text, in layout order, recursing into ViewGroup children. Because of this, the base class imports View, ViewGroup, TextView and List, even though its other code deals with the backend, preferences, connectivity and waiting on conditions. As far as I know only LauncherTest calls texts; I still need to search the rest of the test sources to confirm there are no other subclasses using it.

I will move the method unchanged into LauncherTest and make it private there. That test will need the ViewGroup, TextView, ArrayList and List imports. In AppTest I will drop the View, ViewGroup, TextView and List imports and keep ArrayList, which it probably still uses elsewhere. The behaviour does not change, so the existing launcher assertions should pass as they are. If they pass, that confirms the method moved correctly.